When I open the online chat with a second member about the same request, the message I just sent to a different member shows up there. Each chat should hold only the messages with that one member, while still showing the request it concerns.

The chat screen, OnlineMsgActivity, is opened with an intent that carries the request and the other member's FROM_ID. Sending "Still free?" posts product_no and msg_format to the server and shows the text in the chat. What seems to happen is that the visible history is probably looked up or cached by the request alone. That would let a second chat about the same request, with someone else, show messages that were never sent to that person. The fix is to tie what the screen loads and shows to the pair of request and member, not the request alone. Keying by member alone would be wrong too, because one member can have chats about several requests.

The "【Demand】Hotel rooms wanted" header is about the request, so it should still appear in every chat about it. In the test I reuse the first chat's intent and change only FROM_ID to "1". After letting the host run, I assert that "Still free?" is absent and the demand header is present. Any local storage or list adapter behind the screen still needs a look to confirm which key it uses.